On the screen that shows the user's own cut of a bargain activity, there is no way to see which friends have already helped beyond the cut records, and the only action is the invite share. Users want to tap a "friend help" entry and see the list of friends who helped with this activity, fetched from the server's help endpoint for that activity. From that list they should also be able to jump straight into inviting more friends. If the request fails or the server rejects it, the user should see the error message instead of a silent failure.

Right now the activity sets up a LinearLayoutManager and a KnifeRecordAdapter for the records. It wires tv_invite to an inline lambda that opens the UmSharePlug share with a UmShareListener. Then it binds the KnifeCodeBean passed in under KEY_INFO. Nothing on the screen calls the friend-help endpoint, so the friends' help list the user asks for simply isn't reachable from here.

I'll add a click handler on a tv_friend_help view. It posts HttpAPI.URL_HELP with the activityId taken from the KEY_ACTIVITY_ID intent extra and parses the body as Result<FriendHelpBean>. On resultCode 1 it hands the body to DialogUtil.showFriendHelpListDialog together with a callback that starts the invite. Any other code toasts the result message, and a network error toasts the exception message. The share call is used in two places now, the button and the dialog callback, so I'm pulling it into a private invite() method rather than copying the UmSharePlug line. Showing the list in a dialog through DialogUtil fits how this codebase already shows things like draw records and invite info. That's better than adding another adapter to this screen, which already uses its RecyclerView for the cut records.

Some edge cases. If KEY_ACTIVITY_ID is missing, the param goes out as null. The server should answer with a non-1 code, which we then toast, but I should check how postWithToken handles a null value. A null resultBody on success would reach the dialog, so showFriendHelpListDialog needs to cope with that. The dialog might also come back after the activity has finished, and I'll check whether DialogUtil guards against that. The meaning of the integer argument 1 passed to the dialog needs confirming against DialogUtil.

Other pieces have to exist or change alongside this. I need tv_friend_help in the layout, the URL_HELP constant in HttpAPI, the FriendHelpBean entity, and the dialog method in DialogUtil. I'll also update the class comment to mention the app/help list. A test should pin down four things. Tapping the entry sends activityId taken from the intent. Result code 1 opens the dialog with the body. Other codes and errors show a toast. The dialog's invite action triggers the same share as tv_invite.